Long-pressing a channel row in the guide list can crash the app if the channel list has shrunk since the row was bound. The single tap already tolerates this, but the long press does not. Logging a channel whose image path is null can also crash. Both should be handled quietly rather than crashing.

In the bind method, the long-click listener on rlParent reads mChannelList.get(position) with whatever position was captured at bind time. If the list shrinks before the user long-presses, that index is out of range and the get throws. The comment says the tap handler has a bounds check and the long press does not. The fix is to make the long press match the tap: call mQuickZapDataHandle.onHandleData only when position is less than mChannelList.size(). It still returns true either way, so the press is still consumed. The arguments stay as they are: an empty first string, the untrimmed display name and the untruncated number. I will update the comment to match.

I could instead read holder.getAdapterPosition() to get the current index. That would change behaviour away from the tap path, though, so matching the existing check is the smaller, consistent fix. It only guards against the list shrinking; a stale but still valid index will still act on whatever item now sits there.

Separately, Log.e with a null message likely throws. Wrapping getImagePath() in String.valueOf logs "null" instead.

Tests should check two things. A long press after the list shrinks below the position does nothing and returns true. A null image path binds without error.